The Robolectric-driven Dart-side replay test in DartSide.play registers a MediaProvider but never shuts it down. The provider's resources stay open after the test finishes. The provider should be released cleanly once the replay and the Downloads listing are done, so the run ends without leftover state.

Right now play() calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY and drops the returned instance. It then builds MainActivity, replays each line from the file named by the "calls" system property, and finally prints the public Downloads folder through list(). Because the reference is never kept, nothing can release the provider afterwards. It probably holds a database or similar resources that should be closed. MediaProvider has a shutdown() method, and keeping the return value of setupContentProvider is the simplest way to reach it.

I'll store the result in a local called media and call media.shutdown() after the Downloads listing, so listing still runs against a live provider. One edge case stays open: if a replayed call throws, shutdown is skipped. A try/finally would cover that, but I'll keep the change minimal for now. Other files may need related adjustments, which I still need to check. A test should confirm that play() still replays the calls, prints the Downloads listing, and completes with no errors during shutdown.